The agreement/protocol screen has fallen out of step with the shared recycler adapter and view holder it builds on. It still uses the old way of handing a list to an adapter and of looking up item views, so it no longer fits that base. It needs to follow the current adapter API while the agreement text, table rows and heading icons show exactly as before.

In ProtocolActivity, the nested adapters fill themselves with `setList(...)`, both in the bind path for `item.list` and in `updateData`. Rows then look up `item_protocol_table_tv` and `item_protocol_table_icon` with a plain `holder?.getView(id)` and cast the result to TextView or ImageView. The shared base now takes its list through `setData`, which other adapters built on it also use. Its holder's `getView` is probably generic over the returned view type, since other callers assign its result straight to typed views. In Kotlin, a generic `getView` followed only by `?.let` gives the compiler nothing to infer the type parameter from.

So I switch both list calls to `setData` and keep the `notifyDataSetChanged()` calls next to them. I give `getView` an explicit `<View>` and leave the existing casts and null handling alone. Asking for `<TextView>` or `<ImageView>` directly would drop the casts, but it would also change the cast behaviour; the smallest change is the safer one here. I still need to check the rest of the project for other `setList` or untyped `getView` callers. A test should load the protocol page and confirm that nested lists fill, that `updateData` refreshes the list, and that the icon shows only for `page_type == "text1"`.